The book adapters (topics and chapters) still register row clicks through the old `setSafeOnClickListener2` helper imported from `util`. They should use the shared click-debouncing helper the rest of the app relies on, so every list handles taps the same way and the duplicate helper can be retired.

TopicAdapter wires its `llTopic` row through `setSafeOnClickListener2`, imported from `util`. The same pattern appears in ChapterIndexAdapter, ChapterAdapter and ChapterListAdapter, each on `bookChapterName`. The click bodies themselves are fine. They set `selectedPosition` and call back with the chapter or topic, and I leave them untouched. The only issue is which helper they go through. I'm switching them to `setSafeOnClickListener` from `app.util2`. Those are the shared names I want every adapter to use.

I'm changing the import and the call site together in each adapter rather than adding an alias or a wrapper. An alias would keep the old name alive, which defeats the point of consolidating. Other callers probably still reference the old helper, so I need to search the project before anything about it is deleted. I also need to check that both helpers share the same lambda signature and debounce interval, because a different interval would change how fast repeat taps register. A test should confirm that a single tap still fires the callback once with the right position and chapter, and that rapid double taps stay suppressed.